MySoundViewHolder, the row in the user's own sound list, calls RecyclerView members by short, unclear names. It extends RecyclerView.c0 and reads its position through e(). These names do not match the public RecyclerView API, so the class is hard to read and fragile to build against. It should use the standard ViewHolder names, and row taps and play taps should behave exactly as they do now.

Right now MySoundViewHolder extends RecyclerView.c0 and implements Checkable. Its two click listeners ask this.e() for the row's position. The row-tap listener sends that position to itemClickListener.onItemClick. The play-button listener sends it to playClickListener.onPlayClick along with playButton. Both skip the call when the position is -1. The fix is to extend RecyclerView.ViewHolder and call getAdapterPosition() in both listeners. I keep the -1 checks and the null checks on the listeners exactly as they are, because dropping them could start a sound or report a tap for a row that has no position. I don't wrap the accessor in a helper. The standard names already make the intent clear, and the sibling holders are moving to the same form.

The same renaming is going through SoundViewHolder, EditAlarmViewHolder, AlarmViewHolder, the notice holders and ItemClearCallback, so the project ends up consistent. I still need to check that the adapter that creates these holders types them as RecyclerView.ViewHolder. A test should confirm two things: tapping a bound row passes its adapter position to onItemClick, and tapping play passes the play button and that position to onPlayClick. It should also confirm that neither listener fires when the position is -1.